Several names in the app describe things they don't do. The interface method handleBackPress actually reports whether the launching intent deep links to a book and an abhang. The application's preferences property is passed to use cases as their scheduler source. Callers and tests get misled. The names should say what these things are.

In MainActivity, handleBackPress reads "filter_by" and "abhang_id" from the intent and tells whether it deep links to a book and an abhang. Nothing about it handles a back press. BookListFragment calls it on its BackPressHandler host to decide whether to show the restore dialog, so the name hides the actual condition. Every use case, including GetBook here and GetBooks, GetChapterUseCase, BooksUseCase and SearchChapters elsewhere, receives the application's preferences property as its second argument. The repository test already stores it in a variable called schedulers. So that property really supplies schedulers. I'm renaming the method to hasDeepLink and the property to schedulerProvider. Sign-in callers also move to backupService, and the view model calls get clearer names.

Since this is a rename, every implementer of BackPressHandler and every reader of the old names has to change together. The KDoc on onNewIntent also refers to the method, so it needs the new name. Behaviour shouldn't change. Existing tests, such as BooksRepositoryImplTest running through app.schedulerProvider, should still pass. A small test that hasDeepLink returns true only when both extras are present would be worth adding.